The wave animation message codes are misleadingly named. The message that starts wave 2 is called MSG_WAVE1, and the one that starts wave 3 is called MSG_WAVE2. The same off-by-one pattern exists in the main screen's animation handler. Readers mistake which wave each message triggers. The names should match the wave they start, with no change in behaviour.

Today startWave in WeizhangSearchActivity starts wave 1 directly. It then posts MSG_WAVE1 after WAVE_DELAY and MSG_WAVE2 after twice that delay. WeizhangSearchHandler maps MSG_WAVE1 to wave2View and MSG_WAVE2 to wave3View. The behaviour is correct, but every reader has to translate the names by one. The class comment repeats the confusion by saying waves 2 and 3 start on MSG_WAVE1 and MSG_WAVE2. MainActivity and AnimationHandler have the same shift with MSG_WAVE_ONE and MSG_WAVE_TWO.

I rename the constants to MSG_WAVE2/MSG_WAVE3 and MSG_WAVE_TWO/MSG_WAVE_THREE. The values 2 and 3 stay as they are. Because only names change, the handler switch, the sendEmptyMessageDelayed calls and the removeMessages calls in stopWave and stopWaveAnimation must all be updated together. If they are not, the build breaks or a message goes unhandled. I also correct this handler's comment. I prefer renaming over renumbering the values, because renumbering changes nothing a reader sees. A test should check that wave 2 and wave 3 still start on the delays and that stopping removes both pending messages.